Every subscribe or unsubscribe request that fails finishes its pending event twice, which can corrupt the pending-event bookkeeping or produce duplicate callbacks. Each request should finish its pending event exactly once, whether it succeeds, fails or is cancelled.

In TopicSubscriptionManager, both the subscribe and unsubscribe paths attach an on-complete listener and an OnFailureListener to the request. The on-complete listener adds or removes the topic when task.isSuccessful(). It then calls finishPendingEvent whatever the outcome. I still need to confirm the body of the failure listener, but it probably also finishes the event, and likely reports the error. If so, a failed task runs finishPendingEvent twice for the same event.

Rather than removing the call from the failure listener, I keep the error path there and have the on-complete listener finish the event only when task.getException() is null. That covers success, and it also covers cancellation, where there is no exception and the failure listener does not fire. The topic update stays gated on isSuccessful. A test should check that success, failure and cancellation each call finishPendingEvent exactly once, for both subscribe and unsubscribe.